The Instagram download screen is hard to maintain. It extends a base class and calls toolbar, drawer, drawer-toggle and permission helpers through short, unclear names instead of the standard AndroidX ones, and it syncs the drawer toggle by hand through the toggle's internal fields. Please move it onto the normal AndroidX API with the same behaviour. Also, a Facebook browsing screen needs the same tap-to-download video script, but calling its own JavaScript bridge instead of "InstaDownloader". It should reuse the existing script rather than keep a second copy.

Right now the activity extends a base class named `n`. It sets up its toolbar with a bare `a(toolbar)` call. It checks and closes the drawer with `f(8388611)` and `a(8388611)`, and it builds its drawer toggle as a `c_2`. Those names are unclear, but the calls around them show what they are: the activity base, setSupportActionBar, isDrawerOpen, closeDrawer and ActionBarDrawerToggle. I'm renaming each one to its AndroidX equivalent. The permission request goes through `a.g.a.b_2.a(this, perms, 1)`, which is ActivityCompat.requestPermissions. The request code 1 stays the same, so whatever handles the result is unaffected.

The largest block is the toggle sync in onCreate. It sets the arrow position to 1.0 or 0.0 depending on whether the start drawer is open. If the toggle's `e` flag is set, it picks `g` or `f` as the content description, logs a warning once when the navigation icon isn't visible, and pushes the drawable and description into the toggle's delegate. As far as I know, that is exactly what ActionBarDrawerToggle.syncState() does, warning included. So the whole block becomes a single syncState() call. Keeping the field-level version would tie this activity to the toggle's internals for no gain. I'm leaving the gravity value 8388611 as the literal it already is, so the drawer side can't shift. Swapping in a named constant can come later.

The second need comes from the new Facebook screen. It loads the mobile site in a WebView, registers itself as the "FBDownloader" JavaScript interface, and in onLoadResource wants to inject the same script this activity injects. That script defines PlayVideo, which calls the bridge's processVideo(src,id) and then plays the element. It also walks the `div[data-sigil]` elements, removes the inlineVideo sigil, and attaches an onClick built from the stored videoID and src. The only thing that differs between the two screens is the bridge name. Copying the string would leave two long escaped scripts to drift apart. So I'm pulling it into a public static method that takes the bridge name. This activity calls it with "InstaDownloader", and the Facebook activity calls it with "FBDownloader". A separate utility class would also work, but one static method next to its only original caller is enough for now.

The risky part is the escaping. The onClick attribute is built with `\\\"` sequences in the Java source, and they must carry over character for character. Otherwise the generated handler quotes break silently inside the page. The bridge name is concatenated straight into the JavaScript, so each caller has to pass exactly the name it registered with addJavascriptInterface. A mismatch produces no error in Java, only a tap that does nothing.

Other activities are getting the same treatment in parallel. VideoFolder and AllDownloaderMain move to AppCompatActivity, ActivityCompat and ContextCompat. In VideoFolder the list type changes from DownloadInfo to VideoItem. So in this file I only need the ActionBarDrawerToggle and ActivityCompat imports and the AppCompatActivity base, and I can drop the three unclear imports. The back-press flow stays as it is: close the drawer if it's open, else go back in the WebView. So does closing the drawer after a navigation item is selected.

For tests, the most useful check is on the script builder. With "InstaDownloader" it should return exactly the string this activity injected before. With another name it should start with "javascript:" and contain that name followed by ".processVideo(src,id);". On the UI side, a check should confirm that back closes an open drawer before it navigates the WebView, and that picking a navigation item leaves the drawer closed.